The player's Room database implementation class no longer fits the androidx Room and androidx.sqlite APIs the project is moving to. It runs its schema SQL through `SQLite.execSQL(connection, ...)` and drops FTS sync triggers through `DBUtil.dropFtsSyncTriggers`. Both forms probably stop resolving against the newer libraries, which would block the build and with it the new sync work that reads and writes `mosque_config`. The class needs to compile against the current APIs without changing the on-disk database. The schema version, identity hash, tables and columns, and the pre-migration behaviour must all stay the same.

Today `PlayerDatabase_Impl` builds a `RoomOpenDelegate` with version 4, identity hash "b151264658716ebbbc99b3587e319970" and legacy hash "d9cee54f9de8648e0ca2e24aba7e0929". Its `createAllTables` runs four statements through `SQLite.execSQL(connection, ...)`. They create `mosque_config` and `asset_cache`, create `room_master_table`, and write the identity hash into row 42. `dropAllTables` drops the two data tables the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports pull in `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` to support these calls.

The problem is the call style, not the SQL. In the androidx.sqlite version being adopted, executing a statement on a connection is probably exposed as a Kotlin extension, `execSQL` on `SQLiteConnection`, imported from `androidx.sqlite`. The FTS trigger helper is probably a top-level function in `androidx.room.util` instead of a member reached through a `DBUtil` qualifier. The old qualified forms would then fail to resolve, and the module would not compile. I still need to confirm which library versions the build is actually moving to. The other sources touched alongside this class, such as the new `DisplayRepository` that upserts into `MosqueConfigDao`, depend on this database compiling.

I will keep every SQL string exactly as it is. I will switch each call to `connection.execSQL(...)` and call `dropFtsSyncTriggers(connection)` directly. The imports change to match: `androidx.room.util.dropFtsSyncTriggers` and `androidx.sqlite.execSQL` come in, and `androidx.sqlite.SQLite` and `DBUtil` go out. The `TableInfo` and `read` imports stay, because validation code elsewhere in the class still uses them.

I considered a small local shim that keeps the `SQLite.execSQL(connection, sql)` shape and forwards to the new extension. That adds indirection for no benefit, and the shim would drift the next time the library changes. Using the library's own extension and top-level function is the direct fit. It also matches how the DAOs and other Room-facing code probably call these APIs.

The main thing that must not move is the schema. The version stays 4 and both hashes stay byte-for-byte identical. The `CREATE TABLE` text for `mosque_config` and `asset_cache` stays identical, including nullability and primary keys, and so does the `room_master_table` insert. If any of these shifted, existing installs would fail identity validation on open, or would go through a destructive path and lose the cached config and asset cache. Statement order in `createAllTables` and `dropAllTables` also stays as it is. `onPreMigrate` keeps dropping FTS sync triggers even though neither table is an FTS table, so it is probably a no-op here. `onCreate`, `onPostMigrate` and the validation logic are outside this edit, and they need a look to confirm they don't also rely on removed helpers.

A test should open a fresh in-memory `PlayerDatabase` and pin down the resulting schema. `room_master_table` row 42 should hold the identity hash. `mosque_config` and `asset_cache` should exist with the expected columns and primary keys, and an upsert and read through `MosqueConfigDao` should round-trip. A second test should open a version-4 database file created before this edit and check that it opens without migration or data loss. That shows the hash and schema really did stay put.